Signing up doesn't work yet: the account-creation screen is only a stub that reuses the sign-in step. Users need a real sign-up form (name, e-mail, password) with a progress dialog while the account is created. Sign-in and sign-up should use the same dialog.

When login is clicked, LoginClickListener builds an FLProgressDialog from the activity and R.string.loggingIn. It attaches a LoginCancelListener that holds the AtomicReference to the pending LoginRequest, then hands the dialog to activity.showDialog. CreateAccountActivity will need the same thing while flipboardManager.createAccount runs. It will use SectionFeedView from the same dialog package, built the same way with a string resource. Rather than keep two progress-dialog types in the sign-in and sign-up flows, I'm moving the login field and its constructor call over to SectionFeedView. Its name is unclear for a progress dialog. Whether FLProgressDialog has other users, or goes away, is something I still need to check.

The swap only holds if SectionFeedView accepts an activity plus a resource id, supports setOnCancelListener, and works with showDialog the way the old dialog did. I'll check that before relying on it, because cancelling must still abort the login through requestRef. A test should check three things. First, logging in shows the dialog with the logging-in text. Second, backing out of it cancels the request. Third, on sign-up the dialog is dismissed on the main thread whether the result is success or an error message.